The network callbacks post results to listeners through an event class and an error wrapper whose names do not say what they are: the event is a bus message and the wrapper is a failed-response error. Rename both, everywhere, so listener code reads clearly. Behaviour must not change.

Today VideoDetailCallback posts an ActionEvent through owner.dispatcher.postToListener, routed by actionId. On success the event carries "action_get_video_detail" with result.getData(). On failure it carries "action_get_video_detail_error" with an ErrorInfo built from code and msg. The same pattern repeats in the comment, follow, recommend and like callbacks. So this is a project-wide rename to BusEvent and ResponseError, not a local edit. A shim or subclass keeping the old names would leave both vocabularies alive, so I rename outright. Existing constructor uses include both the three-argument form with an id and the two-argument form, and both must keep working.

In this file only the type names change. The event strings, the payloads and the use of actionId for both the event and the listener stay exactly as they are. Doc comments that mention ErrorInfo need updating too. ActionContactsCallback still calls eventBus.dispatch where its siblings use post, and it should be aligned. Every listener that casts the payload to the old error type also needs a look. A test should check that success and failure still reach the listener keyed by actionId, with the same event names, and that a ResponseError carries the code and message.